The GDAL tile exporter's tile check reports success in two cases where the tile was not produced: when GDAL returns a negative result, and when an IOException occurs while preparing the tile. Callers should get false whenever the tile did not come out cleanly.

Right now checkTileFile looks at GDAL's result `res`. On zero, the temp file is renamed to outFile. It deletes the temp file and returns false only when `res > 0`. A negative result skips both branches: the temp file is neither renamed nor deleted, and the method falls through to `return true`, which the existing comment admits. An IOException is logged through Logger.logError and also falls through to `return true`. So callers can treat missing or partial tiles as fine, and stray temp files may pile up.

I'm changing the condition to `res != 0`, so any non-zero code deletes the temp file and returns false. I'm also returning false after logging in the catch block. I'll update the comment and the @return doc to match. Whether the temp file can leak after an IOException still needs a look. Tests should check that a negative code returns false and removes the temp file, that zero still renames to outFile and returns true, and that an IOException gives false.